In the study set menu, the read flag and last-read time are supposed to carry over to a refreshed menu item whose menu type matches an existing record. This carry-over often fails, so items show as unread again. Matching should be by the menu type's text.

When the menu is rebuilt, the code loops over gridData looking for an entry whose getMenuType() matches the current listData item. On a match it sets isFlag and copies getIsRead() and getMenu_DataTime() onto tmpItem. getMenuType() probably returns a String, since I am switching to a string comparison. Right now the two values are compared with ==, which checks whether they are the same object, not whether they hold the same text. Menu type strings read from storage or built at runtime are usually distinct objects even when the text matches, so the match fails and the old read state is lost.

I'm using TextUtils.equals instead of calling equals on one side because either menu type could be null, and TextUtils.equals handles that: it returns true when both are null and false when only one is. I will need to import android.text.TextUtils. A test should build two items whose menu types hold the same text but are separate String objects, and check that the read flag and time carry over. It should also check that a null menu type does not crash.